When a CRM case is converted from one kind to another, for example from an internal case to a support case, we need a guarantee that it keeps its attachments and its contact e-mail. A converted case that silently loses the file a customer sent in, or the address we reply to, is a real problem for support staff. This behaviour should be pinned down by a test against the program database so a regression is caught.

The case form tests already cover a case and its entries, such as which case a task belongs to, read back through SQL in a fresh session. Nothing yet exercises InternalCase.convertTo for a SupportCase target. That matters because the converted row is probably re-typed or copied across the class hierarchy, and collections like attachments or simple fields like contactEmail could be dropped along the way. I'm not changing the conversion code here. I'm adding a test that either confirms it works or exposes the bug.

I'll build an InternalCase with a name, a contact e-mail and one Attachment named "racun.pdf", save it, and commit. Then, in a second transaction on the same session, I'll call convertTo(session, SupportCase.class) and commit that. Splitting the two transactions means the conversion runs against persisted state rather than objects that were never flushed. To avoid the first-level cache hiding a problem, the assertion runs in a new session.

For the check I'll use HQL rather than SQL, since a join through c.attachments on the SupportCase entity proves Hibernate itself sees the attachment tied to the converted type. Selecting contactEmail through uniqueResult covers both things at once. If the attachment link is lost, the join returns nothing. If the e-mail is lost, it returns null. If attachments end up duplicated, more than one row comes back. This needs imports for Transaction, Attachment and SupportCase.